The watermark code in the utils module and the download module is hard to follow. The utils module names the strip's aspect ratio and height `ar` and `h1`. The download module has a misspelled result variable (`resulfOfImage`) and a vague `watermarkbitmap` name for the watermarked image. It also has float casts that add nothing. The SMS retriever registration wraps its filter in a fresh `IntentFilter` for no clear reason. Please tidy these so the intent reads plainly from the code. Images, files and SMS capture must behave exactly as they do now.

In the utils module, the watermark step decodes `fenronex_watermark` and works out the height-to-width ratio as `ar`. It scales that to the source width as `h1`, then builds a bitmap of w by h + h1. A matrix scales the watermark to w by h1 and translates it down by h before drawing. The comment above already walks through a 400x100 example with these cryptic names. I rename them to `aspectRatio` and `stripHeight` and update the comment and the `postScale` call so they all agree. The arithmetic stays as it is, including the truncating `(int)` cast, so the strip height and the output size do not move.

In the SMS path, both branches of the TIRAMISU check pass `new IntentFilter(smsFilter)` to `registerReceiver`. If `smsFilter` is already an `IntentFilter`, that is only a defensive copy. The receiver would see the same actions either way, so passing `smsFilter` directly is equivalent and clearer. Before relying on that, I need to confirm the declared type of `smsFilter` where it is built. If it were an action string, the direct call would not compile, and the wrapping would be doing real work. I also need to check that nothing mutates `smsFilter` after registration, since the copy currently shields the registered filter from that. The `RECEIVER_EXPORTED` flag on API 33 and later stays as it is.

The download module's `drawWatermark` gets the same treatment. `resulfOfImage` becomes `result`, and the caller's `watermarkbitmap` becomes `watermarked`. That also avoids confusion with the watermark bitmap of the same name inside `drawWatermark`. I drop the second and third `(float)` casts in the `scaledWatermarkHeight` calculation and the second one in the width scale factor. Once the numerator is a float, the int operands after it are promoted anyway, so `scaledWatermarkHeight` and the scale factors come out identical. I am not touching the wider structure. The two modules still carry near-duplicate watermark logic, and merging them would be a behavioural refactor beyond this cleanup.

A test should pin down that the output keeps the same dimensions. For a 400x100 watermark on a 1080-wide source, the result should be 1080 by h + 270. The watermark should land starting at row h. On the SMS side, a check that the receiver still registers and receives the retriever broadcast on both sides of API 33 is enough.